The app's process-wide UI state, such as the dark-mode and notification flags and the button style, is declared and cast through project-local wrappers, StateValue and SnapshotValue. Other screens use Compose's own state types, so there are now two state types for the same job. The state should be exposed as Compose's standard MutableState everywhere, including the settings tests, so that reading and writing it looks the same across the codebase and does not depend on the custom wrappers.

Right now MainActivity declares its shared fields, including screenId, isDarkModeAllowed and isNotificationAllowed, as StateValue built by States.create. ButtonStyles.style is declared the same way. Callers such as ContentHost.render and the ButtonStyles apply code then cast these fields to SnapshotValue to call getValue or setValue. The settings tests do the same casts on MainActivity.isDarkModeAllowed, MainActivity.isNotificationAllowed and theme.ButtonStyles.style. Elsewhere, the dialog actions use y.p0_2 and y.t1_2 for showDialog, which is a third name for the same idea.

I'm moving everything to androidx.compose.runtime.MutableState. It is the interface Compose already provides, and ButtonStyles already holds SnapshotMutableStateImpl fields next to the wrapper-typed one. I'm keeping States.create as the factory, so I have to check that whatever it returns really implements MutableState. If it does not, the new field declarations will not assign, and the casts in the tests will fail at runtime rather than at compile time. The action classes cast showDialog to SnapshotMutableStateImpl instead. That is probably fine, but it ties them to the implementation class, not the interface.

The tests keep their behaviour. After the dark-mode toggle, the stored preference is true and the button style's background is black. Setting the flag back to FALSE and restarting MainActivity restores TRUE from preferences. Only the cast type changes. The tests should confirm that a value written through MutableState is replaced by the stored preference after the activity restarts.